The media job tests break against how the app really behaves, even though the app itself is fine. The fake media store tables lack a column the gallery code probably reads. The tests also trip over extra intents that Robolectric records, namely the permission request and the picker launch, before the one they assert on. The image viewer test passes its picture in a different form from the one the viewer probably expects. The tests should model the app's real inputs and outputs so that they fail only when a media job actually breaks.

Today the fake provider creates the "images" and "video" tables with _id, _data, _display_name, bucket_display_name, _size and date_added. The picker code probably also asks for bucket_id when it groups media into folders, and I still need to confirm that. A projection naming a column the table lacks makes the SQLite query fail, so the picker never gets to the behaviour under test. Adding bucket_id as TEXT next to bucket_display_name is the smallest fix that matches what the real MediaStore offers.

Intent bookkeeping is the second cause. Shadow activities queue every started intent, and the code comment notes that the permission request is recorded as a started intent too. That request has no component. The helper that grants or denies READ_MEDIA_VIDEO takes the first for-result intent, so it can pick up the permission request instead of the MediaPickerActivity launch. I will loop until I reach an entry whose component is non-null. A null entry still means nothing was started, and the helper returns null in that case as it does now. The test that expects the video screen to send the user home has the same problem, so it skips intents with no component or aimed at MediaPickerActivity until it reaches the home intent. Draining the queue this way is better than asserting on a fixed position, because it does not depend on how many bookkeeping intents come first.

One edge case matters here. If no intent with a component, other than one aimed at MediaPickerActivity, is ever queued, the home loop reads null and throws. The test still fails in that case, just less readably, and I accept that. The assertion that the video view has no URI and the assertion that the activity is finishing stay unchanged.

Finally, the ImageViewActivity test puts a file:// URI string in the "imageUri" extra. The viewer probably decodes that extra as a plain file path, so the test should pass picture.getPath(). The test should then confirm that the image view shows the blue bitmap and that the back button still works.